The helper class `AdCacheManager` in the dispatch util package only reads and checks bundled asset files. It has nothing to do with ad caching, so the name misleads anyone reading callers like `BaseActivity.loadAssetBytes`. It should get a name that says it handles assets, and every caller should keep working.

Right now `BaseActivity.loadAssetBytes` asks `AdCacheManager.assetExists(fileName, context)` whether an asset is present, then opens it through `context.getAssets()` and reads the bytes. The helper class itself has static methods such as `readAsset` and `assetExists`, and it extends `Describable`. Judging by that, its job is generic asset access. The ad-cache name sends readers looking for caching logic that isn't there. I'm renaming the class to `AssetUtils` and moving the file to match, in the same package. I'm not creating a new wrapper and deprecating the old name, because that would leave two names for one thing.

The behaviour stays the same. Only the import and the call site in `BaseActivity` change here. Other files that import or call `AdCacheManager` need the same update, and I still need to search the project for them, including any reflective or string-based references to the class name. A build that compiles cleanly, plus a check that `loadAssetBytes` still returns bytes for an existing asset and null for a missing one, covers the change.